The template view in the label editor has several bugs that show up as wrong output or stale state. After a template is loaded, items are deleted, or the item list is rebuilt, the old selection lingers and can point at views that no longer exist. The contrast adjustment uses only the red channel, so images come out grey-tinted. A scroll gesture with no start event can crash. Dragging several selected items triggers redundant redraws. Making a print bitmap leaves items at the wrong scale. Failed image saves still return a path. All of these should behave correctly.

Several methods in RDTempletView rebuild or shrink iItems but leave mSelectItems and mSelectedView alone. setTemplet clears iItems and reloads from the template's item list. The delete routine removes every selected view from iItems, and its comment says outright that mSelectItems is not changed. The later method that adds tmp back into iItems and then calls setSelected(false) on each item does the same. Each of these leaves selection references pointing at views that are gone, so a later move or delete would act on phantom items. I clear both mSelectItems and mSelectedView at each of these points. In the delete case that has to happen after the loop over mSelectItems, because clearing it first would delete nothing. I reset the selection rather than trying to prune it, because after a full reload or removal nothing in the old selection is still valid.

The contrast loop reads Color.red(pixel) for r, g and b alike, which is a plain copy-paste slip. g should come from Color.green and b from Color.blue. The clamping to 0 through 255 stays as it is.

In scroll, e1 is dereferenced for getX before any check. The null test inside the loop comes too late to help. Gesture detectors can deliver a null first event, so I return true early when e1 is null, which matches the method's normal return value. In multi-selection, updateItemView(save) currently runs once per item that translated. I collect a moved flag and call it once after the loop. That gives the same final state without repeated redraws and saves.

In the bitmap generation around width / mFrameWidth, each item's mScale is overwritten, and the comment admits it stays that way until setScale runs again. The on-screen view can then draw at the print scale. I save the old mScale before drawing each item and restore it afterwards. I restore per item instead of calling setScale afterwards, because I'm not sure setScale restores exactly the prior value. The two save paths catch exceptions but still return path, which was assigned before the write, so callers would treat a failed write as a file. Setting path to null in the catch makes the failure visible. Callers probably need a look to confirm they handle null.

Tests should cover the following. After setTemplet, after deletion, and after the rebuild, mSelectItems is empty and mSelectedView is null. A pure green pixel stays green under contrast. scroll(null, …) returns true without throwing. Dragging several items calls updateItemView once. Each item's mScale is the same before and after bitmap generation. A write that throws returns null.